The AudioViewModel constructor is hard to read. It wires its LiveData fields through reused temporaries like liveData, mutableLiveData and mutableLiveData2, with raw types and redundant casts, so it is hard to tell which public field exposes which mutable backing field. Clean it up so that each pairing is obvious at a glance, with no change in behaviour.

Today the constructor moves every field through loosely typed locals. Some of them, such as mutableLiveData and mutableLiveData2, are reassigned partway through. mutableLiveData first holds the new audio target, then the new video target, and then, oddly, mutableCallStarted and mutableAuthRequired. Four of the public LiveData fields get a (LiveData) cast they don't need. Nothing is wrong at runtime, but the locals make the pairings easy to misread. A future edit could easily assign the wrong backing field to a public one. I plan to assign each field directly. message and notified point at mutableMessage and mutableNotified. mutableAudioTarget, mutableVideoTarget, mutableNotEnough and mutableCallInfo each get a new MutableLiveData<> with the diamond, so the generic type comes from the field's declaration and there are no raw types. Each public counterpart then points at its own mutable field. callStarted and authRequired point at mutableCallStarted and mutableAuthRequired.

Order matters. mutableMessage, mutableNotified, mutableCallStarted and mutableAuthRequired must already be set when the constructor body runs, as they were before, probably by field initializers. I keep the assignment order the same so that nothing is read before it is set. This matches the cleanup going on elsewhere: dropping casts, needless locals and captured self references. A test should check that each public LiveData is the same instance as its mutable backing field and is not null. A value posted to mutableAudioTarget should show up on audioTarget, and the same goes for the other pairs.